In SignalFetchTask.execute, the source field is copied into a local variable that serves no purpose beyond the null check and one call. This clutter makes the method harder to read and out of step with the cleanup of redundant locals and casts elsewhere. The method should read the field directly and behave exactly as it does now.

Right now execute copies this.source into sigSource, checks it for null, and passes sigSource.getInput() to method.invoke with a null receiver, timeoutMillis and budgetMillis. It then wraps the String result in a SignalResult. If the source is null, nothing is invoked and the builder is left alone. The alias adds nothing I can see, so I want to use source directly in both the check and the call. That matches the other cleanup going on, such as dropping the unused error1 in DetailsActivity and the needless casts around Glide, Room and Volley listeners.

One thing changes: the field is now read twice instead of once. Before I commit to this, I need to confirm that source is never reassigned while execute is running. Probably it is final or set only at construction, but I still need to check. A local copy would only matter if it can change under us. The comments and the locked write to the builder stay as they are.

A test should pin down two cases. With a null source, the method is not invoked and the builder is unchanged. With a non-null source, the static method receives getInput(), timeoutMillis and budgetMillis.